ScreenContentLambda, the block of composable content lambdas in app.chat.state, is hard to read and maintain. It refers to Material 3 and Compose UI types through unclear short names like a6_2, y5_2, z5_2, p0_2, d1.e_2 and l0_2, so nobody can tell which is Text, Icon, Typography or a vector builder. The first two cases cast a remembered value to ScrollState even though ExpandableControls wants an interaction source. The preview cases call the send-message screen and header by names that no longer match. The code should use the real library and app names so it reads correctly and stays in step with the rest of the UI code.

Right now many cases in the invoke switch draw through types whose names say nothing. Text goes through y5_2.b, typography is read as a z5_2 from the local a6_2.a, icons go through p0_2.a and p0_2.b, and the color scheme is an androidx.compose.material3.b0_2 read from c0_2.a. Text styles are copied with t1.z_2.a using the weight y1.d0_2.e. The Rounded.Close vector is built with d1.d_2 and kept in ee.b_2.f as a d1.e_2. The behaviour of each case is fine. The problem is that a reader cannot check it, because the names hide whether a call is a Text, an Icon or a progress indicator. The same work is going on in the neighbouring files in app.compose.util, the onboarding lambdas and PlotScreenKt, so this file should use the same vocabulary: TypographyKt, TextKt, Typography, IconKt, ColorScheme, ColorSchemeKt, ProgressIndicatorKt, TextStyle, FontWeight, ImageVector and its Builder, VectorKt, Color and SolidColor.

One change affects meaning, not just naming. In cases 0 and 1 the value reused from the slot, or created by LambdaMemoizer.create when the slot holds the ChatTheme.EMPTY marker, is cast to ScrollState before it goes to AppUiUtils.ExpandableControls. The third argument of that function is an interaction source, so the cast has to be MutableInteractionSource. The comment above it, which names the cast type, has to change with it. I also need to check that LambdaMemoizer.create really returns a MutableInteractionSource. If it returns a ScrollState, switching only the cast would cause a ClassCastException the first time that slot is filled.

The preview cases need the same kind of fix. Case 13 calls AdViewUtils.SendMessageEmptyScreen with a ChannelPreviewList built on PersistentVector.EMPTY. The composable is actually SendMessageScreen, and an empty immutable list should come from kotlinx.collections.immutable's persistentListOf(). It is still empty, so the preview still shows the no-entries state; the comment about PersistentVector.EMPTY will need updating. Case 14's header is really SendChatHeader. The argument lists stay as they are, including the 0x180 and 8 flags and the SendChatEvents instance.

I am deliberately not reshaping the lambdas into idiomatic Kotlin-style calls with named parameters. Every call keeps its positional defaults and its bitmask arguments, such as 65534, 65530 and 4194299, and the Z group keys such as -492369756. That matters because, as the PlotScreenKt comments note, the Z calls have to stay balanced. Renaming types without touching the arguments keeps that balance.

Some leftovers still need a look. In the close-icon case the fill is declared as SolidColor, but the constructor expression and the path type k1_2 keep their old forms. ResolvedChannel is still the declared type of the empty-path value. The constructor has to match the declared type, and an import must resolve, or the file will not compile. Both the import block and the callers of ee.b_2.f need a check, because that field is shared with other users.

For verification, the build has to succeed across all the related files. A Compose UI test, or at least a rendered preview, should show that cases 0 and 1 reach ExpandableControls without a cast failure. Case 4 should draw the close icon and reuse the cached vector on the next render. Case 13 should show the empty channel list. The text cases should keep their styles: h for the delete-account titles, k for the messages, g for the voice-cloning title.